The calendar view and several activities bind their RecyclerView rows through an item-type class that is imported under an unclear, unreadable name from the f.j.a.a package. Readers cannot tell what that class is or where its API is documented. These call sites should refer to the list adapter library's own public item-type class instead. Nothing that users see should change: every cell, popup and list should keep its current layout and behaviour.

In EmucooCalendarView, each cell is built from `i_2<DiaryListBinding>(R.layout.emucoo_calcendar_cell)`. Each cell's `LastAdapterManager` binds `ContentOutListItem` with `i_2<ContentOutSummaryBinding>`. The popup list builds another `i_2<ContentOutSummaryFullLayoutBinding>`. `i_2` is an opaque name, and it hides that this is the per-layout binding type the adapter manager takes. I intend to use LastAdapter's `Type` from `com.github.nitrico.lastadapter` directly, since `bindType` already works with it. The alternative is a local typealias or wrapper with a clearer name, but that adds indirection and would still leave the other call sites on `i_2`. The other `f.j.a.a` import, `e_2`, stays in this file for `listAdapter`. I'm only swapping the `i_2` import.

The `h { holder -> ... }` callbacks and the `holder.a()` accessors have to compile unchanged against `Type`, so I still need to confirm that `Type` exposes those same members. The same swap is needed in TagClassPickActivity, MemberEquityActivity, MemberUpdateActivity, MessageCenterActivity, CourseDetailActivity, AllCommentActivity and probably more, including the raw-id `i_2(2131558616)` forms. I should grep for any remaining `i_2` references so none are left behind. For tests, a build plus a check that calendar cells, the four-entry cap, the header popup and the other lists still inflate and bind would catch any mismatch.